The ad loaders in app.ads7 still import LauncherAdsExtensionKt from the old common2 package and take AdDelegate and LoadCallbackHolder from the old delegate and holder packages. They should point at the shared ad types so the whole ad stack uses one copy of each.

Today InterstitialAdLoader pulls LauncherAdsExtensionKt from com.norravo.common.launcher.ads.common2, AdDelegate from delegate, and LoadCallbackHolder from holder. The rest of the ad code is moving to app.ads.AdDelegate, ads.holder.LoadCallbackHolder and the common package. AppOpenAdLoader, BaseInterManager, NativeBannerAd and the new ResumeAdsManager all use those. If this loader keeps the old imports, it ends up with a different AdDelegate type from the one AdManager's settings hand out, and the shared pieces stop lining up. The class body does not need to change, only the imports. I am not adding aliases or keeping the old packages alongside, because two copies of each type would keep the split alive.

It still needs a check that the class body only uses AdDelegate through methods the new interface has, onLoaded and onImpressed. It also needs a check that LoadCallbackHolder in ads.holder has the same constructor and members. AppOpenAdLoader gets the same import changes. A compile of the whole app is the main test. A smoke test that loads an interstitial should show the delegate's onLoaded being called.